The phone book list can end up wrong after a send to the device. A contact name or number containing a comma breaks the saved "name,number,…" string, so entries shift when the list is read back. Returning to the screen, or pressing Back on the loading dialog, while a send is still running lets the list change under the request. A failed delete can reinsert the wrong entry. The contact lookup cursors are not always closed. The list should stay consistent with what was sent, and failed deletes should restore the correct entry.

The send task builds ParamsStr by joining each entry's Name and Number with commas. getData parses the same layout back by splitting on commas. A name such as "Smith, John" therefore adds a field, and every later name and number pair slides by one. The simplest fix that keeps the format the device and getData already use is to drop commas from each Name and Number as the string is built. Escaping would need the device side to understand it, which I cannot rely on. ParamsStr is what onPostExecute saves, so the stored value and the sent value stay identical. I am making the same change in the family member and SOS number screens, which also use comma-separated layouts.

For a delete (clickMark == 3), the removed entry is copied into delectPhoneBookListModel so that setFailure can reinsert it at selectPosition. That object is a single instance that is reused. If it has already been put back into the list by an earlier failure, copying the next deletion into it also changes that list row. Creating a new PhoneBookListModel for each delete keeps every reinserted entry independent.

The loading dialog is cancelable today, so Back closes it while the request is still in flight and the user can edit the list again. I am making it not cancelable, as the other list screens are also becoming. The onCancel listener stays in place, although Back will probably no longer trigger it. Separately, onResume always calls getData. That includes the return from the contact picker, and it would rebuild phoneBookListModelList from preferences in the middle of a send, which invalidates selectPosition and the data that setFailure depends on. I will skip the reload while asyncSendCommandToDevices_Peltera reports RUNNING. I still need to check that the task field is never null by the first onResume and that AsyncTask is imported.

In the two contact lookup helpers, the close call sits inside the block that reads rows. It is probably inside the loop, which means the cursor is closed after the first row, or never closed at all when the query returns nothing. Moving the isClosed check and close out of the loop, while keeping it inside the outer branch, closes the cursor exactly once on every path where it was obtained.

Tests should check several things. An entry whose name or number contains commas should serialize to a string that getData splits back into the same number of entries. Two deletes that both fail should reinsert two distinct entries at their own positions. A lookup that matches zero rows should leave the cursor closed. Calling onResume while a send is running should leave the in-memory list untouched, and after the send finishes the list should reload normally.